Several methods store a value in a local variable only to return it or pass it on immediately. The version getters in ProtocolVersion do this, and so do the same pattern in a few protocol and connection classes. These locals add noise and get flagged by static analysis. The methods should return directly, and behaviour must not change.

In ProtocolVersion, getMajorVersion, getMinorVersion and getRevisionVersion each read a string from the bundle into a local `str` and then return `Integer.parseInt(str)`. The temporary adds nothing. The same shape shows up in AgentService (a parsed digit held before `setAvailableProcessors`), in SeedResponse and TransportFileResponse (the trimmed element text held before being returned), and in AgentConnection.executeCommand (the `sendRequest` result held before being returned). I'll inline the expression in every one of these, so the cleanup is consistent across files.

Nothing else in those methods changes. The bundle keys, the parse calls and the exception behaviour all stay as they are. A missing key or a non-numeric value still throws exactly as before. The AgentService comment already notes that a non-digit throws an uncaught NumberFormatException, and that stays true. Existing tests covering version comparison and response parsing should pass without modification, and no new test is needed beyond confirming that the values returned are identical.